In the outgoing SSM edit view, after the sync status combo box has been emptied (for example after selecting a source that disables it), choosing a real source again leaves the "Disable"/"Enable" box empty. Users then cannot set the sync status. The options should come back whenever a real source is selected.

Right now the constructor adds the "Disable" and "Enable" items to newSyncStatusComboBox only once, right after initialize(). The comment there says setNewSyncStatusComboBox relies on those exact strings being present. Elsewhere, clearSyncStatusComboBox empties the box. The branch that handles a real source enables the QProv source and new value combos, but nothing puts the items back. So once the box has been cleared, it stays empty, and any later selection by string probably does nothing.

I'll fix this in the else branch, before enabling the combos: if newSyncStatusComboBox.getItemCount() is zero, add the two items again in the same order. Checking the count instead of always clearing and re-adding avoids duplicate items and keeps the current selection when the box is already filled. I'll also update the constructor comment so it mentions this second place where the items are added.

A test should clear the box, select a real source, and check that exactly those two items exist in order. A second check should select a real source twice and confirm no duplicates appear.